The pager on the tabbed channel screen fails when it renders a page. It looks up the tab entry for the page index as the wrong type, so it throws instead of showing content. Each page should render the content for its tab again.

Right now PagerLambda takes the entry at intValue from tabsContent.tabs and casts it to ChannelContentApiModel. It then uses that entry's ordinal() to pick which branch to render. The tabs list probably holds the tab enum PeltaVioTab, not the content model. If so, the cast throws ClassCastException as soon as a page is composed. The branch logic itself is fine. Only the cast target is wrong.

I considered reworking TabsContent so its tabs are typed, or mapping entries to an ordinal some other way. I decided against both. The branches are keyed on the tab enum's ordinal, so the simplest fix is to cast to PeltaVioTab and swap the import. Nothing else in this file needs to change.

Some behaviour stays as it is. An index outside tabs.tabs still makes get throw. Ordinals above 2 still go to the empty branch, and the null-standings path is unchanged. Every branch still calls U with its own key and ends with q(false).

A test should compose each page index and check three things: ordinals 0, 1 and 2 reach their own branches, a higher ordinal reaches the empty branch, and no cast exception is thrown. Callers that fill TabsContent.tabs still need a look, to confirm they really store PeltaVioTab.